The wallet details screen reacts to load-more events from its view model using bare numbers 1, 2 and 3, explained only by a comment. This is easy to misread and can silently drift from what the view model sends. The screen should refer to these events by clear names.

In listenerViewModel, the observer on eventData compares the value with literal 1, 2 and 3. These call loadMoreComplete, loadMoreEnd and loadMoreFail on the adapter's loadMoreModule, and any other value does nothing. The meaning of each number is stated only in a comment. If the view model ever renumbers or adds codes, the activity would still compile and would quietly fire the wrong adapter call. I want the comparisons to use named constants owned by WalletDetailsViewModel, namely EVENT_MORE_LOADED, EVENT_NO_MORE_DATA and EVENT_LOAD_FAILED.

This should be the only file that needs editing. I still need to check that the view model defines these constants and that they keep the values 1, 2 and 3. I also need to check that whatever posts to eventData sends those same names, so behaviour stays identical. The branch order and the ignore-other-values fallthrough stay as they are. The comment shrinks to note that only the three codes matter. A test should post each constant and check that the matching loadMore call fires, and that an unrelated value triggers none of them.